The menu fragments in the puzzle module (background, border, edit, menu) do not compile against the current base fragment and resource setup. They rely on shorthand holders for drawable, layout and view ids, and on a `layoutId` property override. They need to build again without changing which layouts they inflate.

BackgroundFragment imports `DrawableIds`, `LayoutIds` and `ViewIds` from `com.bravotra.puzzlemodel`. It declares its layout through `override val layoutId: Int` returning `LayoutIds.fragment_puzzle_background`. BaseMenuFragment probably exposes the layout as a `getLayoutId()` function now, maybe a Java-style abstract method, rather than a Kotlin property, so the property override no longer matches. The alias holders also look unreliable to depend on. Instead of writing a new holder class, I'll keep the short names and point them at the module's generated `R` through import aliases: `R.drawable as DrawableIds`, `R.layout as LayoutIds`, `R.id as ViewIds`. That way every existing use in the file stays as it is.

Then I'll swap the property for `override fun getLayoutId(): Int`, still returning `fragment_puzzle_background`. BorderFragment, EditFragment and MenuFragment need the same treatment, though they only use the layout and id aliases. Any other file that imports the old holders still needs a look. A build, plus checking that each fragment still inflates its own binding layout, is the check that matters.